On a flash-sale product that has more than one spec, the quantity in the spec popup is not held to the stock of the spec that ends up chosen. A shopper can raise the count to 3 while "Bottle" (9 in stock) is selected and then switch to "Glass" (1 in stock). Buying now then passes the old count to the order. The count should be cut to the chosen spec's stock so the order never asks for more than is available. A regression test should cover this.

The flash-sale detail screen opens a spec popup from "buy now". In that popup the quantity goes up with the plus button, and a spec is picked from the nested spec lists. Confirming starts the order screen with a "num" extra. The concern is what happens when the count is set first and a spec with less stock is picked afterwards. The count may be checked against stock only when plus is pressed, not again when the spec changes. Then the order would start with 3 for a glass that has 1 in stock. I still need to look at the spec popup code to see where stock is checked and whether a spec change caps the current count. If it does not, that is the place to fix it, so the cap follows the spec that is actually chosen.

The test builds on the existing seed. It swaps the shared SKU block from the shop browsing tests for a two-spec size list: a bottle with 9 in stock and a glass with 1. It logs in, opens the seckill detail for activity 701 / goods 301 with activity type 1, and waits for the name to load. It then taps buy now, presses add twice to reach 3, and picks the glass row in the nested recycler. After it taps sure, it asserts that the started intent's "num" is "1".

This order matters: stock is checked after the spec change, not before, because that is the case that can slip through. Choosing the glass first would only test the plus button. The row indices in the nested spec list depend on how the adapter lays out its header and value rows, so I need to confirm that index 1 in the subclass list really is the glass value.